When ScrollLayout snaps to a screen, the animation depends on the invalidate/draw cycle. Each frame asks for another invalidation, so the view redraws constantly while scrolling and the snap can stall if no draw happens. The snap should instead run on display frames, and a new snap should cleanly replace one still in progress.

Today the snap method starts the Scroller and calls invalidate(). The animation then moves forward only from computeScroll(), which the framework calls during drawing. There it does scrollTo with the current position and calls postInvalidate() again. So progress depends on the view actually being drawn, and every step forces another invalidation. I want a self-rescheduling step that runs on the animation timeline instead. That step is a final Runnable field that calls computeScrollOffset(), scrollTo, and then postOnAnimation(this) while the scroller is still active.

The delta != 0 guard stays as it is, and I drop the computeScroll override so two drivers never run at once. Before posting, I call removeCallbacks(scrollStep) so that back-to-back snaps do not stack up duplicate step loops. Anything else that starts the scroller, such as fling or touch handling, probably needs to post the same step, and that still needs a look. A test should check that the final scrollX equals whichScreen * getWidth() after the animation, that a second snap started mid-flight ends at the new target, and that nothing is left posted once the scroll finishes.